The WatchlistResponse serializer is written against an in-house serializer interface and helpers rather than the real kotlinx.serialization API, so it cannot be plugged in where a kotlinx serializer is expected. Three things are wrong with it. The interface it implements is not the library's. Its child-serializer method has a different name from the one the library calls. Its int-element writes pass arguments in an order the library's encoder does not accept. It should behave as a proper kotlinx serializer: same five fields in the same index order, and it should fail loudly on unknown element indexes.

Today WatchlistResponseSerializer implements ChildSerializable and exposes typeSerializers(). On an unknown element index it calls DecodingErrors.unknownIndex and then returns null. The comment admits the null is reached only if that helper returns. The three encodeIntElement calls pass (index, value, descriptor), while encodeLongElement passes (descriptor, index, value). A comment even warns to keep the two orders apart. Against kotlinx.serialization's CompositeEncoder, every element encoder takes the descriptor first, then the index, then the value. So the int calls are simply wrong, and that comment should go.

I'm moving the class onto GeneratedSerializer and renaming typeSerializers to childSerializers, since that is the method the library calls. I'm also importing the real types: KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, the encoders and decoders, and IntSerializer/LongSerializer. The default branch should throw UnknownFieldException(it) directly. That is what kotlinx does, and it removes the unreachable null return. Keeping a wrapper helper would only preserve a path where a null WatchlistResponse could leak out. The LibraryFoldersResponse and DiscoveryShelf serializers are being converted the same way, and the new PaginatedMediaSummarySerializer follows the same style. Any other ChildSerializable users probably need the same pass.

I'm leaving the slot order alone: items at 0, page/per_page/total_pages at 1, 2 and 4 as ints, total at 3 as a long. The descriptor indexes depend on it. The stale comment about the null return should go too.

A test should round-trip a WatchlistResponse through JSON. It should confirm that page, per_page and total_pages land on the right keys, and that total keeps full long precision. It should also check that an unexpected index during decoding raises UnknownFieldException rather than yielding null.